The tag helper that turns tags into their names is called as if it returns an array, but it probably returns a set of names. Readers of the entry form and its tests are misled about what they get back. Nearby names are also unclear, such as the "lcs" parameters and the generic "jCheckBox1" in the move dialog. The names should say what they hold, with no change in behaviour.

The entry form calls `TagService.toNameArray` in three places. The reset path passes all known tag names to `entryTagSelector.resetAllTags` with `null` for the selection. The load path passes all names plus the current entry's tag names. The constructor builds the `TagSelector` from all names. Despite its name, the result is probably a set: `toTagSet` and `getTagsByName` take `Set<String>`, and the tests compare its `toString()` to text like "[weather]". So the fix is a rename to `toNameSet`, matching `toTagSet`. I could instead make it really return an array, but then `TagSelector` and the tests would have to change their types and the `toString` checks would break. The name is the thing that is wrong, so renaming fits better.

The rename has to reach the method in `TagService`, every call site in this form, and the `EntryTest` assertions. I'll also grep for any other callers. The `null` selected-tags argument on reset keeps its current meaning. In the same pass I'll rename the `lcs`/`lc` variables to `tagNames`/`tagName`, drop redundant `(Tag)` casts, and rename `jCheckBox1` to `copyCheckBox` in `MoveJournalEntryDialog`. The test lookup must use the new field name; the component's `setName` was already "copyCheckBox". The existing tests should keep passing unchanged apart from the names, which pins that the tag names of saved and moved entries come out the same.